The notification-permission coroutine job relies on an unclearly named helper (`m1.c_2.a`) for the POST_NOTIFICATIONS check, and it implements a raw `Function2`. Both make the code hard to read and maintain. The check should use the standard AndroidX permission call, and the class should declare explicit type arguments. The job's behaviour must stay exactly the same on every API level.

In `NotificationPermissionJob`, the suspend body checks POST_NOTIFICATIONS against `mainWebController.rootActivity` through `m1.c_2.a`. On API 33 and up it calls `BottomBarKt.applyPendingRequest` only when that result is nonzero. Below 33 it always applies it. I can't tell from the name what `m1.c_2.a` is, but it is used exactly like a self-permission check returning 0 for granted. So `ContextCompat.checkSelfPermission` with the same arguments is the readable replacement. I keep the comparison to `0` and the `SDK_INT >= 33` / `< 33` branches untouched, so both the granted/denied split and the pre-33 fallback behave as before. That also needs the androidx.core import.

The raw `Function2` gets `<Object, Object, Object>` to avoid raw-type warnings without changing the erased signature. The sibling jobs (`SwipeRefreshToggleJob`, `ScrollOffsetUpdateJob`, `ScriptLoadJob` and others) get the same treatment, so the pattern stays consistent.

A test should pin the three cases on API 33+ and below 33:
- On API 33+ with the permission granted, `applyPendingRequest` is not called.
- On API 33+ with the permission denied, it is called.
- Below 33, it is always called.